The onCompleteDetailed callback in ClubInfoUpdateFragment and CardRegistrationFragment names its booleans and documents them as "can get online card" and "online card download needed". That no longer matches what callers pass or how the flags are used: whether the club number changed and whether the card number changed. The names and Javadoc should say that, so readers aren't misled.

In ClubInfoUpdateFragment the first parameter, canGetOnlineCard, picks which update status is broadcast. When it is true, sendClubInfoUpdate is called with UpdateResult.CLUB_NUMBER_CHANGED. The inline comment already says that either way the flow ends with a success result and no card download. So the names imply an online-card fetch capability and a download decision, but the code here does neither. It only reacts to a club-number change. The second flag is probably about the card number having changed. The fix is a pure rename to isClubNumberChanged and isCardChanged, with matching Japanese @param text. It is not a reshaping of the callback, since the boolean branching itself is fine.

The override in CardRegistrationFragment has the same signature and Javadoc, so it gets the identical rename in the same pass. I still need to check the interface declaring onCompleteDetailed and its callers, so the parameter order really means club-changed then card-changed. The inline comment that mentions canGetOnlineCard has to follow the rename. There is no behavioural change, so existing tests should still pass. A test worth pinning down is that passing true first yields CLUB_NUMBER_CHANGED.